When a redo on the XML model throws partway through, the selection transaction that was opened for it is never closed. The selection is left stuck mid-transaction and in an inconsistent state. A failed redo should leave the selection transaction properly ended and still let the exception reach the caller.

The redo path starts a transaction on the model's selection with __startTransaction. It then calls _domEdit.redo(), restores _selectionStatePostRedo, and calls commitTransaction. The comment says no redo action may fail in the middle, but nothing enforces that. If redo or the restore throws, commitTransaction is never reached. The selection stays inside an open transaction, which probably breaks later selection updates and event delivery. I'll wrap the three calls in a try block. On failure I call __rollbackTransaction and rethrow the same exception. I catch RuntimeException and Error separately instead of using a finally block, because the normal path must commit while the failure path must roll back, and a finally block can't tell them apart. Checked exceptions probably can't come out of these calls.

After a failure, _validateDocument and _deliverCurrentChangeEvents still won't run, as before. A test should make the underlying edit's redo throw, then check two things: the exception comes through unchanged, and the selection is no longer in a transaction, so a new transaction can start and commit.